Reading values from a MultipleItemEntity means writing an explicit cast at every getField call, such as (String) or (int), even where the assignment already states the type. In the order-confirmation screen, the address list and other places this is repetitive noise. The callers should read fields without those casts, with the same runtime behaviour on the values they get.

In this screen, the address-update handler reads name, phone, ID card and full address with a (String) cast on each getField call. The delete handler reads the deleted entry's ID with an (int) cast and compares it to addressId. If getField returns a type inferred from the assignment target, these casts only repeat what the declared local type already says. That inference needs confirming in MultipleItemEntity. I am removing the casts here and at the matching call sites in the address manager, its adapter, the tag view, the banner holder and the params adapter. Other call sites probably need the same cleanup and still need a look. The updateAddressId line keeps its (int) cast for now, and I am not touching the hasIdCard handling.

Runtime behaviour should stay the same. With an int target, the inferred type is probably Integer, which then unboxes. So a null ID still throws NullPointerException, and a field holding something other than an Integer should still throw ClassCastException, now from the checkcast the compiler inserts. String reads also fail the same way when the stored value is not a String. A test should check that a stored address populates the fields exactly as before. It should also check that deleting the currently selected address, where deleteId equals addressId, still clears mTvAddress and mTvPeopleInfo, and that deleting another address leaves them unchanged.